Saving a game record can wipe out records that were already stored. If a save fails partway, for example when no data is given, or when an earlier slot holds an empty record, the other slots can be lost. A save should touch only its own slot and leave every other record intact, even when it fails.

Right now `saveRecord` reads every record into `tempData`, closes and deletes the "Assassin-T" store, then re-adds everything so the ids stay contiguous. Anything that throws after the delete leaves the store empty or half rebuilt. A null `data` does this: it goes into `tempData[index]`, and the re-add loop hits a NullPointerException on `.length`. An empty record does the same. When padding slots are added as zero-length records, `getRecord` probably returns null for them, so a later save of any other slot dies in the same loop and takes the saved slots with it. The catch also leaves the store open.

I'll stop rewriting the whole store. The ids are 1-based and contiguous already, since nothing ever deletes a single record. So I can add empty records until the store holds more than `index` records, then call `setRecord(index + 1, …)`. A failed write then leaves the other records as they were. The catch will try to close the store, and that close sits inside its own try, because `recordStore` is null if the open itself failed. The tests should save past an empty slot and check it survives, then save null and check the earlier records keep their bytes.